The per-edition unit page-count arrays in the group book and group main screens have generic names like unitPageCounts, unitSecondCounts and unitCountsA. Nobody can tell which textbook edition each array belongs to. Rename them so each name says its edition, and keep the delete behaviour the same.

GroupBookDeleteLevelTask works out how many page files to delete for a level. Level 4 deletes 14 pages under code 49. Level 5 uses index 4 of the activity's unitPageCounts under the default code 4. Any other level uses the level as both the index and the book code. The arrays in GroupBookActivity and GroupMainActivity hold the same values, {9, 12, 10, 10, 15} and so on, under unrelated positional names. Which edition each one serves is unclear from the name. The first array goes with edition 0, so I'm naming it rjbUnitCounts. The others become wysUnitCounts, rabUnitCounts, njbUnitCounts and jjbUnitCounts, with the same prefixes in both activities.

This is a rename only, so every value and index stays the same. The delete task's comment has to follow the new name. The matching GroupMainDeleteLevelTask needs the same update. In GroupBookActivity I'll also write the literal 48 + 1 as 49 so it matches the code 49 in the comment. Any other readers of the old field names probably need a look so the build still compiles. A test should pin that levels 4, 5 and others still give the same counts and codes.